The login tests only check the user object passed to the callback. They do not confirm that a successful sign-in is saved in the shared account data that the rest of the app reads. They also never try a registered phone number with its area code. Both need coverage so that regressions in either path get caught.

AccountRequestTest drives LoginProtocol.login against the BackendRule backend. It waits with BackendRule.await until either the user or the failure reference is set. It then asserts there was no failure and that the returned AccountUser has uid 10001. That proves the callback works, but not that the logged-in identity reaches UserData, the account SDK's singleton store. Other code probably reads the current uid from that store. So I'll extend the existing success test to also read UserData.getInstance with the Robolectric application from RuntimeEnvironment and assert its uid is 10001L. The long literal matters because getUid there is probably typed as a long.

I'll also add a test that logs in with a phone number, a password and the area code "86". It uses the same await, no-failure check, and callback references as the existing tests. The assertion is that the login name comes back as "teacher01". That pins down that a phone plus area code resolves to the right registered account. This probably relies on the backend rule having that phone registered to teacher01, which I should confirm in the fixture.